Profile updates sometimes get lost. The background collectors in the user profile interactor already run one at a time, so each one reads the cached profile and emits its change without clobbering another collector's. Updates that come in through the public methods, though, do their read-modify-emit on whatever coroutine calls them. They can interleave with a collector or with each other, and one change silently overwrites another. All profile updates should be applied one after another so no change is dropped.

Right now the init block starts its collectors in a scope built on dispatcherIO.limitedParallelism(1). That serializes the collectors with each other, and the comment there says this is deliberate: two collectors at once would each emit over the other's change. safeUpdateProfile does the same read-modify-emit against _userProfileFlow. It reads lastValue(), applies action and emits the result. But it runs on the caller's context. An update from outside can read the cached profile, get suspended or run in parallel with a collector, and then emit a stale copy that wipes out the collector's change. That is the same race the single-threaded dispatcher was meant to prevent.

I'll keep that limited dispatcher in a field so there is one instance. The init scope will use it, and safeUpdateProfile will wrap its body in withContext on the same instance. Making a fresh limitedParallelism(1) in each place would create separate single-thread views that don't serialize against each other, so sharing the instance is the point. Because safeUpdateProfile is inline and its action lambda now runs inside the withContext lambda, action has to be crossinline. A mutex would also work, but reusing the dispatcher keeps one mechanism for both the collectors and the callers. One edge case to watch: the collectors already run on this dispatcher, so their withContext calls don't need a dispatch. The existing behaviour where updates are lost when no profile is cached yet stays as it is. A test should fire many concurrent updates alongside a collector emission and check that every change ends up in the final profile.